The fragment pager adapter that backs the weather view pager is written against types and methods with unclear single-letter names (androidx.f.a.i, androidx.f.a.d, fragmentManager.a(), fragment.e(false) and so on). These probably do not resolve against the AndroidX fragment library the app builds with. The abstract factory method is also named getItem, while the weather adapter subclass overrides createFragment. The adapter should use the library's real fragment, manager and transaction API so the project builds and the code is readable. Paging behaviour should stay exactly as it is now.

The adapter keeps one shared transaction across instantiateItem, destroyItem and removeItem. finishUpdate commits it and sets the field back to null. Each page's fragment is found by a name built from its item id: an existing fragment is re-attached and a missing one is created and added to the container. Non-primary pages get both visibility flags set to false. setPrimaryItem swaps those flags between the outgoing and incoming primary. isViewFromObject matches on both the view and the tag. All of this runs through calls like a(), a(name), b(), c() and e(), whose meaning I have to infer from how they are used. The field and parameter types have the same opaque form.

Nothing here is wrong with the logic itself. The problem is that these identifiers are not the public names in androidx.fragment.app, so the file probably does not compile against the real library. There is also a naming mismatch. The weather ViewPagerAdapter subclass declares createFragment with @Override and returns androidx.fragment.app.Fragment, while this base class still declares the abstract method as getItem. That override cannot line up until the base method is renamed to createFragment. The subclass constructor also takes androidx.fragment.app.FragmentManager, so the base constructor has to accept that type too.

I want a one-to-one translation, not a rewrite. One option is to extend the library's stock FragmentPagerAdapter, but this class relies on the id-based names from IdentifiedPagerAdapter and on removeItem. Replacing it would change behaviour, so I map each call by its role instead:
- beginTransaction for the no-arg a() on the manager, and findFragmentByTag for a(name).
- attach, add and detach for the transaction calls in instantiateItem and destroyItem, with remove for the single-argument a(fragment) in removeItem.
- setMenuVisibility and setUserVisibleHint for e and f.
- getFragments, getView and getTag in isViewFromObject.
- commitAllowingStateLoss followed by executePendingTransactions in finishUpdate.

The overloads need care, because a() with no arguments, with a string, and with a fragment each mean something different. I read each by its argument type and by what the surrounding comments describe. I keep the state-loss commit variant so finishUpdate does not start throwing after onSaveInstanceState. The comments that mention getItem and i() get updated to the new names.

Edge cases have to behave exactly as before. In setPrimaryItem, fragment may be null when no fragment carries the looked-up name. removeItem must read the tag before super.removeItem, since afterwards the position maps to another item. isViewFromObject skips null fragments and null views. These stay unchanged. setUserVisibleHint is deprecated in newer fragment releases, but swapping it for a lifecycle-based approach would change semantics, so it stays.

Other code needs checking too. BaseActivity has the same problem with drawerLayout.f(8388611), which becomes closeDrawer. Other places that construct this adapter, or call getFragment on it, probably still pass or expect the opaque types and need a look.

A test should pin down the behaviour:
- The first instantiateItem for an item adds a fragment tagged with that item's name.
- A later instantiateItem re-attaches that same instance rather than creating another.
- destroyItem detaches the fragment and removeItem removes it from the manager.
- After setPrimaryItem, only the primary fragment reports menu visibility and the user-visible hint as true.
- isViewFromObject returns true only when both the view and the tag match.